The applet's preview picture loads incompletely when its resource arrives in pieces, as it does over a network code base. When the image resource is missing, startup fails instead of continuing. The whole picture should load, the stream should be closed, and a missing picture should simply leave none.

Today init gets C90_012.jpg with getResourceAsStream, sizes a buffer from inp.available(), and makes a single read call. available() only reports what can be read without blocking, and one read may return fewer bytes than asked, so a stream that delivers data in chunks yields a truncated image. The stream is never closed. If the resource is absent, inp is null and the first call on it throws a NullPointerException, which the IOException handler does not catch. I'll guard on null, use try-with-resources on the stream, and read it with readAllBytes rather than a hand-written read loop. That reads to end of stream however the data arrives, and it needs a recent enough Java for both readAllBytes and try over an existing variable. With no resource, m_Image stays unset.

The sibling TERMAPPL variants use the same pattern and need the same fix. A test should load the applet through a class loader whose streams hand out at most 100 bytes per read and per available(). It should check that the pixels match a normally loaded image, and that a missing resource leaves m_Image null.